The socket client manages its state with a bit-flag word and bare shift expressions, and it arms the heartbeat watchdog with a literal one-minute delay. Readers must decode which bit means "reconnecting", "logging in" or "authenticated", and the same bit is tested elsewhere as a plain integer. Comments have already drifted from the code: one describes the connected check as "bit 2" while it tests the value 2. I want every flag and the watchdog delay to have one shared, named definition, and no change in behaviour: same bits, same transitions, same one-minute timeout.

Right now the client flips state through changeFlags with shift literals. In subscribe it sets 1 << 2 and clears 1 << 1 before connecting. On login success it does the reverse. On business failure or transport failure it clears only 1 << 2. doReconnect sets 1 << 0 and clears it after success, once the listener runnable runs, or on error. When a heartbeat packet goes out, mHeartBeatTraceRunnable is posted with a delay of 1000 * 60. None of this is wrong, but the meaning lives only in comments. Another class checks the connected state with getFlags() & 2, and its doc comment calls that "flag bit 2". That is exactly the kind of drift literals invite, because 2 is bit 1.

The class already implements GBQConstants. So the natural home is that interface, with FLAG_SOCKET_RECONNECT_PROCESS for 1 << 0, FLAG_SOCKET_CONNECTED for 1 << 1, FLAG_LOGIN_PROCESS for 1 << 2, and HEART_BEAT_TRACE_DELAYED for the 60-second watchdog. Subclasses such as QuoteProvider inherit them without extra imports. I could add private constants in this class, or wrap the bit tests in helper methods like isConnected(). But private constants would not reach the subclass's check. Helpers would also change the API surface more than a naming cleanup needs. One shared set of names keeps both the setter and the reader on the same definition.

The main risk is getting a value wrong. FLAG_SOCKET_CONNECTED must equal 2, not 4. Otherwise the three-minute unsubscribe task in QuoteProvider would key off the login-in-progress bit and run at the wrong times. The login sequence must keep its ordering. FLAG_LOGIN_PROCESS is set while FLAG_SOCKET_CONNECTED is cleared in one changeFlags call, so getFlags never reports both bits at once. The failure paths must still clear only FLAG_LOGIN_PROCESS. The heartbeat constant must stay at 60000 ms; the heartbeat reply removes the runnable, so a shorter value would make it fire falsely. I keep the explanatory comments as they are, since they remain accurate.

Alongside this, QuoteProvider's check should use FLAG_SOCKET_CONNECTED, and its comment should name the flag instead of a bit number. In the same pass I would name the other literals of this kind: the "0" success code in the pay response handler, the "{}" empty body in the packet factory, and the numeric XLog level. Each replacement must carry the same value. The log level in particular should stay at the level that 3 means today, which I still need to confirm against the logging library.

A test should pin the constants to 1, 2, 4 and 60000 so a later edit cannot silently move them. Beyond that, it should drive a login through success and through both failure callbacks and assert the flag word after each step. It should also run doReconnect to success and to error and check that the reconnect bit ends cleared. Finally, it should confirm that a heartbeat send posts the watchdog with the one-minute delay.